The music alarm's full-screen view shows the greeting line at the top as plain text, with no decoration. The design calls for a small white star badge just before the greeting, centred on the same line, so the header matches the intended look. The badge should be findable in UI tests, and the existing greeting text and its test tag must keep working.

In `AlarmFullScreen`, a top-centre `Column` padded 79.dp from the top holds the greeting `Text` (white, tagged `music_alarm_full_screen_content_greeting_res`), followed by a `Row` for the time text. Nothing sits next to the greeting, so the star has to be placed there. I'll wrap the greeting in its own `Row`, vertically centred with 5.dp spacing, and put an icon in front of it. That mirrors the time `Row` just below it, which already uses `spacedBy`. It is simpler than trying to overlay an image on the column.

For the star I'll use the Material `Icons.Filled.Stars` through `Icon`, sized 20.dp and tinted white so it matches the text colour. The `contentDescription` stays null because the badge is purely decorative and the greeting already carries the meaning. I need to add the `Icons`, `Stars` and `material3.Icon` imports, and check that the module pulls in the icons artifact that provides `Stars`, because it may live in the extended set. The icon gets the tag `music_alarm_full_screen_content_circle_star_image`. A test should find that node and show it is displayed, and it should also confirm that the greeting node is still found by its old tag with the right text.